The login-success code 101 is written as a bare number in every place that posts the LoginRefresh event. MainPresenter checks the event against that same number. If one of these copies drifts, the main screen stops refreshing after login without any error. I want the value defined once and used the same way everywhere.

Today LoginActivity.loginSuccessCallback posts `new LoginRefresh("login_success", 101)` through EventBus. ChoiceIdentityActivity posts the same event through EventBusManager. MainPresenter.onLoginMessageEvent compares event.getCode() to 101 before it refreshes the fragment. Only the matching literals tie the sender to the receiver, so a typo or an edit in one place would break the login refresh without any error. Other request and result codes in the project have the same problem, such as the password update pair 100/200 and the web push pair 256/257. I'm moving them into the shared Constants class in commonsdk.core, because both the app screens and the presenter can import it. A local static field in one activity would not be reachable from the others.

In this file I only import Constants and replace 101 with Constants.LOGIN_SUCCESS_CODE. The event string "login_success" stays as it is. The value of the constant must remain 101 so that behaviour does not change. ChoiceIdentityActivity and MainPresenter need the same replacement. A test should check that a LoginRefresh posted with LOGIN_SUCCESS_CODE still reaches onLoginMessageEvent and triggers the refresh.